The Codec implementation decodes in two places, decode and decode_value, and each one builds its own input stream, sets the GIOP minor version, catches SystemException, logs it and turns it into FormatMismatch. The two copies are the same apart from a trace label and whether the TypeCode comes from the data or from the caller. Keeping them separate invites drift in error handling or stream setup. I want both operations to share one decoding path, with the same externally visible behaviour: round trips still work, and malformed input still raises FormatMismatch.

Today decode calls a private input(data) helper, which creates a CDRInputStream over the bytes and sets giopMinor, then calls read_any. decode_value creates an Any through orb.create_any() and calls read_value on a fresh input(data) stream with the caller's TypeCode. Each has its own try block that catches SystemException, logs it through ORBRas.orbTrcLogger.exception with 4104L and the tags "decode:1" or "decode_value:1", and throws FormatMismatch carrying e.toString(). So the error mapping is written twice, the stream setup is shared through input(), and only the read call really differs.

I'll fold both into one private method that takes the data and a TypeCode. A null TypeCode means "the TypeCode is in the stream", so it uses read_any. Otherwise it reads a value of that type into a new Any. The stream setup moves inside that method, which leaves the input helper with no callers, so it goes away. I could keep input() and share only the catch block, but then there are still two try sites, and that defeats the point. The encode side's output helper stays as it is. Both operations will now log under a single "read:1" tag, so anyone filtering traces on the old tags will need to adjust. I'll also compact the imports to wildcards and shorten the constructor comment. ORB is always written fully qualified here, so the org.omg.CORBA wildcard shouldn't clash.

There is one edge case. decode_value called with a null TypeCode used to reach read_value(in, null), which probably failed in some way. Now it would quietly decode as if the TypeCode were in the data. That is a small change in behaviour, and it deserves a look at whether a null check is wanted on that entry point. decode_value still declares TypeMismatch, and neither path throws it, just as before.

A test should round-trip values through encode/decode and encode_value/decode_value, including enums and unions, since AnyImpl's handling of those is changing alongside this. It should also check that truncated or garbage bytes raise FormatMismatch from both methods, and that the configured GIOP minor version is applied to the input stream.